The binding base classes expose their bound model fields as public and writable. Any caller can assign them directly and skip the abstract setters, which record the dirty bit and schedule the rebind. That leaves the views stale. Callers should still be able to read the current models, but changes should only go through the setters.

ShareBindingBase declares shareModel and itemModel as public mutable fields, next to the abstract setShareModel and setItemModel. The class comment says the subclass setters fill these fields and schedule the rebind. A caller that assigns the field directly therefore never triggers that work. I plan to make both fields protected so the generated subclasses can still write them, and to add a public getter for itemModel. I will do the same across the other binding bases: ItemSummaryBinding, RatingModelBindingBase, ItemBaseBinding, SelectableItemBinding and ItemBaseBinding2. I prefer narrowing the fields over adding setter wrappers because the abstract setters already exist as the write path.

Kotlin callers that write binding.shareModel = … need a look. In TitleAtmosphereProvider the read of binding.shareModel is a problem. ShareBindingBase gets no getter for shareModel here, so that read has no public path, and it is used to remove stale observers. That may need a getShareModel as well. The itemModel write should resolve to setItemModel through property syntax, but the shareModel write will not, because Kotlin only forms that property when a getShareModel exists. A test should check that binding a recycled holder goes through setShareModel and leaves only one observer.